There are two stepper definitions: the old one in the components package and the real one in app.product.ui, which is internal. Keeping both in step is error-prone. Callers of ReturnsService.buildFilter should get the real stepper implementation and its step state type, so only one stepper model remains.

Today ReturnsService.buildFilter takes components.Stepper.Steps and returns components.StepperComponent. That Stepper carries a nullable steps property and a Steps data class with labels and current. Meanwhile app.product.ui.Stepper declares State(labels, step), and StepperImpl draws the icons from it, but both are internal. So the interface cannot name them. I make Stepper and StepperImpl public and move the Steps(step, labels) factory into the app.product.ui companion. I also reduce components.Stepper to a typealias so existing imports still resolve.

In this interface I swap the two imports and change buildFilter's signature to Stepper.State and StepperImpl. The parameter stops being nullable, although ComponentFactory2 currently declares Steps?. That override needs updating, and so does Components.stepIndicator. Other uses of StepperComponent probably need a look too. The State KDoc says a step outside the label range marks every entry done or every entry not done. A test should check exactly that, plus that Steps(step, labels) turns non-string labels into strings in their original order.